When the game reports a real-name check result while the login-limit real-name guide is open but hidden, the hidden guide is left attached to the activity's window manager. Its window leaks and can linger or reappear. Reporting the result should close such a guide fully and release its window, just as it does for a visible guide.

Today, `checkRealnameStatus` clears `realnameGuideDialog` and records the check and the "close" click tracking when the guide is on screen. For a guide that has been hidden but not dismissed, that path probably drops the reference without dismissing the dialog. Its decor view then stays registered with the activity's window manager. The fix belongs in the result-handling path. It should dismiss the guide dialog whenever one exists, whether shown or hidden, not only when it is visible, and then clear the field. I also need to look at the other dialog tasks that hide instead of dismissing, and at whether a hidden toast is handled the same way. The toast test that goes with this suggests it is a related concern.

The test opens the guide with `showNoTimeLeftDialogInner2(0, "限制登录")` and idles. It takes the dialog's decor view and asserts that the view is among the views held by the `ShadowWindowManagerImpl` for `g.activity`. It then calls `checkRealnameStatus("uid1", "role1", "user1")`, idles again, and asserts that the view is gone. I read the window views through a small helper so other tests can reuse it. Checking the window manager rather than `isShowing` pins the actual release of the window.